Tests running under our custom Robolectric runner should all talk to the one stub backend the runner starts. Right now code inside the sandbox can end up with its own separate copy of the runner and stub server classes, so server state isn't shared across tests.

The runner lazily creates the stub server and publishes its download URL through the "shortvideo.cdn" system property. That property crosses the sandbox boundary fine. The classes do not. Robolectric's sandbox class loader acquires and instruments almost everything, so when a test refers to AppTestRunner or anything in com.brirorio.stubserver, it probably gets a fresh class with its own statics. The test then sees a null or second server rather than the one the runner started, along with its state.

I'll override createClassLoaderConfig. It will build on super's configuration through InstrumentationConfiguration.Builder, so Robolectric's defaults stay intact. It will add doNotAcquireClass for the runner and doNotAcquirePackage for the stub server package. Excluding the whole package is better than listing classes, since helper classes would otherwise still split. One caveat: excluded classes load from the parent loader, so the stub server probably must not depend on Android classes that need the sandbox. A test should check that two test classes reach the same server instance.